When the device has accounts but none of their names contains an @, the send-URL-by-mail screen has no usable recipient to offer. It should behave as it does with no accounts at all: open sync settings and close itself, so the user can add a mail account.

Today SendUrlMailActivity reads accountManager.getAccounts() and opens android.settings.SYNC_SETTINGS only when that list is empty. If there is at least one account, it filters for names that split on "@" into two or more parts and builds the chooser from those. When every account fails the filter, the chooser is built from an empty array. That leaves the user with nothing to pick, even though the comment's intent is that only @-names are valid recipients. The right fix is to check the filtered list rather than the raw account count. If str_items is empty, I start the sync settings intent, call finish(), and return, which matches the existing no-accounts path.

In the test, I rename withoutAccountsItOpensSyncSettings to cover this case. After the existing no-accounts assertion, it adds an account named "no-at-sign" through SettingActivityTest.addAccounts, opens the activity again, and asserts two things: the next started activity's action is SYNC_SETTINGS, and the activity is finishing.